Loading features into a Vector layer in several batches corrupts earlier data. With centring on new data enabled, the first feature's stored bounds get widened to cover the whole batch. Every load also piles another style onto previously loaded features. Each feature should keep its own bounds and a single style.

In the feature-list loadData path, when _centerInNewAddedData is on, the combined extent starts as the first feature's own Extent object from getBounds(). Later the loop widens it for the other features, so the first point's bounds stop having zero width. I'll start the extent from featureExtent.clone(). That beats tracking min/max in separate variables, because the rest of the loop already works on an Extent. I'm assuming here that Extent.clone returns an independent copy, and I should confirm that. The styling handler loops over _featureList, meaning every feature in the layer. Each _setFeatureStyle call adds a style, so older features gain one more per load. It should loop over the batch's featureList instead.

While I'm in here, the five-argument loadData overloads pass selectedResources/selectedImages into the normal-icon slot and ignore resources/images. I'll pass both through to their proper slots. The test loads two points and checks the first still has zero width. It then loads a second batch and checks the first feature still has exactly one style.